The ball visual that turns to follow the mouse points the wrong way when its animation frames are not square, because it aims from an off-center point. It also treats a cursor straight above or below the center as being on the left side. It should always aim from the true center of the image.

In FollowBallVisual the vector from the mouse to the image center is built by adding anim.height()/2 to pos.x and anim.width()/2 to pos.y. The two dimensions are swapped. For square frames this makes no difference, which probably explains why it went unnoticed. For any other aspect ratio the reference point moves off center, so the angle, and with it the chosen frame, comes out skewed. The fix is to use width for x and height for y.

The side test also needs care. With toMousePos.x <= 0, a cursor exactly on the vertical axis through the center counts as the left side, and the angle is mirrored to sector - angle. Using strict < 0 sends x == 0 down the unmirrored path. A test should use a non-square animation, place the mouse directly above, below, left and right of the true center, and check that the expected frame is selected in each case.